The contact picker can crash if the user types in the search box or pulls to refresh before the contact list and its data source are ready. Both actions should do nothing harmful at that point, and the refresh spinner should not stay spinning.

Inside ContactPickerFragment, the search view's onQueryTextChange calls getContactAdapter() right away, builds a ContactFilter from it and filters on the typed text. The SwipeRefreshLayout's onRefresh calls getViewModel().loadDeviceContacts() and then reads contactListAdapter.selectionMode. Both listeners are attached before the fields contactAdapter and viewModel are sure to be set. The getters probably fail or return null when the backing field is missing, so an early keystroke or pull dereferences nothing and crashes.

I would test the backing fields directly, not rework the getters. That keeps the change local and does not alter how the getters behave for other callers. In the search listener, returning true when the adapter is missing consumes the event quietly. In the refresh listener, I also have to call setRefreshing(false) before returning, or the spinner stays up forever. A test should fire both listeners with the fields still null and check that nothing throws and that refreshing ends false.